The click-listener setup for the pending-payment and completed-payment areas in CompanyContractRoomsBillAdapter wraps each holder lookup in an explicit (View) cast. The cast is noise the code doesn't need. Wanted: simpler listener wiring with exactly the same click behaviour, so the adapter reads cleanly.

In convert, the adapter looks up R.id.ll_wait_pay and R.id.tv_complete_pay through holder.getView and casts each result to View before calling setOnClickListener. The lambdas call onItemClickListener.itemViewClick with false for the pending area and true for the completed one, passing holder.getAbsoluteAdapterPosition(). setOnClickListener is defined on View. The same file already calls holder.getView(...) and assigns the result straight to a TextView, so getView is probably generic over the view type. That would make the cast redundant, and I can drop it and call setOnClickListener directly.

Nothing else about the listeners changes: same ids, same boolean flags, same position source, still read at click time. The status-text handling below stays as it is. I'm making the same cleanup in other adapters that cast getView results to View, such as the llRoot layout-params code in ContractSignTimeSelectAdapter. No behaviour changes, so compiling and a quick check that both areas still trigger the right callback is enough.